The calendar-event assertions in the extensions test build their expected dates with a bare month index of 11. GregorianCalendar months are zero-based, so a reader easily takes that for November when the test means December. The expected dates should say the intended month plainly, so the test stays easy to review and no one later "fixes" the month to 12.

The test starts the calendar editor and checks that the beginTime and endTime extras equal the millisecond values of GregorianCalendar instances built for 2026, month 11, days 24 and 26. Because the constructor's month is zero-based, 11 really is December, which matches the "24.12.2026" and "2026-12-26" inputs passed to addEvent. The values are correct, but the literal reads as November to anyone not thinking about zero-based months, and someone could "correct" it to 12, which would roll over into January 2027.

I'll use Calendar.DECEMBER in both constructor calls, which means importing java.util.Calendar next to the existing GregorianCalendar import. The constant has the same value, so the computed milliseconds and the test's behaviour stay the same. I'm not adding any helper or date parsing, because the aim is only to make the month readable. The title assertion and the rest of the test stay as they are.